The code has accumulated compiler and lint warnings. There are redundant casts on findViewById results and unused locals, along with a few duplicated or dead statements. The cleanup should remove this noise so that real warnings stand out, without changing any behaviour.

In MivorioRecyclerActivity, onCreate casts findViewById(R.id.recycler) to RecyclerView, and EntryHolder casts itemView.findViewById(android.R.id.text1) to TextView. Both casts are flagged as redundant. I believe findViewById is generic in the support and platform versions we build against, so it already infers the target type from the assignment. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as it does now.

The same pattern appears across the project. It shows up in the gallery activities, PhotoViewerFragment and DashboardActivity, where the ad-layout argument probably infers LinearLayout from the parameter type of AdBannerLoader.loadBanner. I'm also clearing the other warnings: unused getString locals, an ignored recyclerView.getWidth() call, and duplicated setShowAsAction blocks. No test needs to pin anything new beyond confirming that the build is clean and the screens still inflate.